The work order detail binding no longer lines up with the shared report form binding it extends. The base class now names its views and its two bound variables differently, so this subclass still refers to names that are gone and the screen cannot be built. The sibling item and summary bindings are moving to their base classes' new names in the same way. The work order detail screen should build again and behave as it does today. Each field should show the same value from the tender assignment model and the expenditure amount, and refreshes should be triggered the same way.

WorkOrderDetailBinding extends ReportFormBinding and works entirely through fields declared there. The constructor clears the layout tags on two edit texts and five text views, plus the root ConstraintLayout, then tags the root view with R.id.dataBinding. setVariable stores the AmountModel for id 13 and sets dirty bit 1. The amount setter stores the Double and sets bit 2, with bit 4 probably meaning a full rebind. executeBindings reads both fields into locals. On 5 it pushes workOrderDate, userName, amountString2, totalSanctionAmount and workName into the views. On 6 it formats R.string.expenditure_amount with the amount, which may be null, and sets that text.

The problem is only names. The base class now calls the views editTextP, editTextN and textViewX, Y, W, V and U, and the variables amountModel and amount, in place of etWorkOrderDoc, etWorkOrderNo, strWoDate, strWoAmount, strWoNo, txtExpenditureAmount, txtWorkName, viewModel and expenditureAmount. Every use in this class has to follow. ExpenditureItemBinding and WorkDetailBinding3 are getting the same treatment against their own base classes.

I map each old name to its replacement one for one and leave the logic alone. etWorkOrderDoc becomes editTextP and etWorkOrderNo becomes editTextN. strWoDate, strWoAmount and strWoNo become textViewX, textViewY and textViewW. txtExpenditureAmount becomes textViewV and txtWorkName becomes textViewU. I could also rethink which model property goes to which view, since today etWorkOrderNo gets userName and both strWoDate and strWoAmount get amountString2. Mixing that into a rename would make a behaviour change hard to review, so I keep it apart and leave it for a separate look. The dirty-flag masks, the id checks for 13 and 19, and the synchronized blocks stay untouched. The local names viewModel and amount inside executeBindings can stay too. Only the field reads change, and the local amount doesn't collide because I read this.amount explicitly.

The main risk is mismatching a pair, since the new names carry no meaning. I check each one against the base class declarations. That matters most for textViewV. It is both the view whose getResources() formats the amount and the view that receives amountText, so both uses must stay on the same view. The null amount still passes through to the format string unchanged. The setter parameter is still capitalised Amount and is assigned to this.amount. Other layouts or fragments that read these fields by their old names probably need the same update, and I still need to search the project for them.

A test should bind an AmountModel through setVariable with id 13 and set an amount, then run pending bindings. It should check that each of the seven views shows exactly the value it shows today, and that textViewV shows the formatted expenditure string, including when the amount is null. It should confirm that setVariable returns false for an unknown id. It should also confirm that DataBindingUtil.getBinding on the root returns this instance. Compiling the module against the renamed ReportFormBinding is itself the first check.